The composer's properties named attachmentButton and emojiButton actually expose the documents and images lists, not buttons. That makes the send handler's "has media" check read as if it tested button visibility. Rename them to match what they are, so the send logic is readable and not misleading.

In MessageComposer, attachmentButton returns documentsRv and emojiButton returns imagesRv. Their doc comments already say that the shown documents and images count as something to send. The send action in ActionClickListener (action 3) sets hasMedia from the visibility of these two views. It lets a blank message go through when either is VISIBLE. The logic is right, but the names and the inline comment suggest that a visible attachment or emoji button means media is present. That is wrong, and someone would probably "fix" it the wrong way. I'll rename the properties to documentsList and imagesList and update the comment. The backing views and the VISIBLE checks stay as they are, so behaviour does not change.

Any other caller of the old property names has to be updated too, so I'll search the project for them. A test should confirm that a blank message still sends when either list is visible, and does not send when both are hidden.